The adapter method that backs the all-recipes list is named get_Granathy_samayal, but it does not do what that name says. It filters on the holiday_special column, and a comment has to warn readers about this. I want the method's name to match its purpose so that callers and tests read correctly, and so the warning comment is no longer needed.

In MessagesAdapter, get_Granathy_samayal(maincategory) builds a query with maincategory as its one selection argument. Its doc comment says that, despite the name, it filters on holiday_special, and it points readers to MessagesAdapter.all. The method's name hides what it does, and the comment exists only to make up for that. The fix is to rename the method to all, which the comment already points to. With a name that fits, the warning comment can be deleted.

I am changing only the name. The selection, the arguments and the returned Cursor stay exactly as they are. Every caller must be updated: All_detailes.query(Type) delegates to this method, and MessagesAdapterTest asserts on it. I should search the project for any other callers. In the test, the existing assertion carries over unchanged: all("1") must still return 8 rows. That confirms the rename did not change the result.